The proof-of-address navigation in the country selector callback calls a helper name that no longer fits how the navigation destinations expose their entry points, so the flow does not line up with the rest of the SDK. The driving-licence guidance, general capture guidance and disk-image quality-checker routes need to use the entry point that the other proof-of-address callers use. Otherwise this flow drifts from them, and the build may not compile.

In CountrySelectorCallback, once a country is selected for proof of address, the code routes in one of three ways. If guidance is enabled and the document type is DrivingLicenceAsProofOfAddressDocument, it goes to ProofOfAddressDocumentDrivingLicenceGuidanceFront. If guidance is enabled for any other type, it goes to ProofOfAddressDocumentCaptureGuidance. If guidance is off, it branches on resultImageSource, and DISK goes straight to ProofOfAddressDocumentQualityCheckerFront. Each of these calls uses navigateTo(navController, args). The proof-of-address destinations elsewhere, such as the scanner-back and quality-checker calls in other collectors and view models, are moving to navigateWithData. So this file has to follow, or it will be out of step with them and probably fail to compile.

I keep the branch conditions, the order and the passed args exactly as they are. Only the method name changes. The CAMERA branch does not need this rename. A test should check that each condition still reaches the same destination with unchanged args.